Several UI managers copy local variables into throwaway final aliases such as sl, p and finalPath just so a lambda can capture them. The values are already effectively final, so the aliases add noise and make the queued UI ops harder to read. Remove this redundancy without changing what gets queued.

In TileManager, just before handing a lambda to uiOpSink, the code copies slot into a final sl and path into a final p. The lambda then uses those copies for the AssetPath, Visible and Anchor writes. FrameOverlayManager and OverlayManager do the same with p and finalPath. WailaManager has a related no-op, a ternary that returns "" when namespacedId() is empty and namespacedId() otherwise, which always yields the same string. Java lambdas can capture any effectively final local, so the aliases exist only to satisfy a rule the compiler already accepts. The fix is to capture slot and path directly. I must check that neither is reassigned after its declaration in this method, or the capture will not compile. The compiler enforces this, so a clean build is the real check.

The behaviour stays the same. The op reads the same values and still runs on whatever later drain uiOpSink gives it. No new test logic is needed. Existing tests of tile delivery should still see the asset path, visibility and, when needsAnchor holds, the anchor written to the slot's tileId. I'll apply the same cleanup to the overlay managers and the Waila ternary, and probably search for similar alias patterns elsewhere.